The speaker's streaming controller does not work against the fragment and lifecycle libraries the app uses. It calls the live data, the fragment and the options dialog through short names whose meaning is unclear. It also checks for an error event type that the speaker's event stream does not produce, so streaming errors never reach the speaker. The controller should follow streaming events for as long as the speaker screen's view exists. It should receive the answers from the streaming options and force-logout dialogs, close the options dialog when asked, and show every streaming error to the speaker.

Right now the constructor subscribes to the events with liveData.g(fragmentSpeaker.c0(), …). It registers the four dialog answers ("streamingOptionsSave", "streamingOptionsCancel", "DialogForceLogoutNotification_OK", "DialogForceLogoutNotification_CANCEL") through fragmentSpeaker.v().k1(…), and dismissDialog calls W1() on the options dialog. These names are unclear and do not line up with the AndroidX calls the rest of the screen code uses. The error branch in onEvent tests for ErrorEvent. The speaker's streaming messages are now SpeakerEvent subclasses, and the error among them is SpeakerErrorEvent, which carries a message. An ErrorEvent check probably never matches, so errors fall through to the "unhandled event" line and are dropped.

I am going to call the real APIs directly. Events are observed with observe on getViewLifecycleOwner(), so the observer goes away with the view and is not stacked when the view is rebuilt. The dialog answers are registered with setFragmentResultListener on getChildFragmentManager(), keeping the fragment itself as the lifecycle owner. From the name v() alone I cannot tell which manager was meant. StreamingOptionsDialog sends its save and cancel results to the screen's child fragment manager, though, so the listeners have to sit there. Registering on the parent manager would miss those answers. I still need to check that the force-logout dialog is also shown as a child so its two keys arrive the same way. For the options dialog, dismissDialog calls dismiss() and then clears the field. The error branch casts to SpeakerErrorEvent and passes its message to showErrorMessage, still with no shouldShow check.

On edge cases, getViewLifecycleOwner() throws if the view does not exist yet, so I should confirm the controller is built only once the speaker fragment's view has been created. A fragment result listener replaces any earlier one for the same key, so building the controller again after the view is recreated does not double the callbacks. dismissDialog already copes with a null dialog.

A test should show four things. A SpeakerErrorEvent posted to the live data reaches showErrorMessage with its message. A "streamingOptionsSave" result set on the child fragment manager reaches the controller's save handling. The force-logout OK and cancel keys are delivered. dismissDialog dismisses the dialog and leaves the field null.